Several classes expose lazily built values (album path, SQL selections, regex patterns, package names, selection-tracker helpers) through public fields whose names end in an unclear "$delegate" suffix. The suffix adds nothing for readers, is awkward to type and search for, and makes these fields look like internals even though they are public. The fields should carry plain names matching their getters, across all affected classes, while every value is still built once on first use and cached exactly as now, with no change to what callers receive.

Today MediaStoreCompat holds public static final Lazy fields such as myAlbumPath$delegate, burstSelection$delegate and apkSelection$delegate. Each getter, like getApkSqlQuery or getMyAlbumPath, calls getValue on its field and casts to String. myAlbumPath uses LazyThreadSafetyMode.SYNCHRONIZED explicitly and the selection fields use the default lazy. The comments spell out the caching contract: the album path is resolved once per process, so later preference changes are not seen here, while resolveMyAlbumPath reads the preference on each call. The same pattern, with the same suffix, appears in RecycleSelectionTracker, AppPlatformController, BurstCompat, StorageConfig and StoragePaths.

The problem is purely in naming. The suffix carries no meaning for anyone working in this code, and because the fields are public it leaks into every reference. I will rename each field to its bare name and leave initializers, thread-safety modes and getter bodies alone. I considered removing the Lazy wrappers and computing values eagerly, or hiding the fields behind the getters, but eager computation would change behaviour the comments depend on: BurstCompat patterns capture getMyAlbumPath at first access, and StorageConfig notes that a supplier that throws is retried on the next access. Privatizing is a larger API change than this task asks for.

Edge cases are mostly collisions and hidden references. In RecycleSelectionTracker there is already a field named delegate, but the new names selectionSet, selectionObserver and adapterObserver do not clash with it. A field and a getter such as getSelectionSet coexist without trouble. I still need to check, across the project, whether any existing member already uses one of the new names, and search for references by string, including reflection, keep rules and serialized names, since the compiler will not catch those. Every direct reader of the old public names elsewhere has to be updated in the same change. StoragePaths keeps its uppercase names, such as INTERNAL_PATH, just without the suffix.

A test should confirm that each getter returns the same instance on repeated calls, so caching is intact, and that getMyAlbumPath keeps its first value after the stored preference changes while resolveMyAlbumPath reflects the new one. A simple build-time reference to each renamed public field also guards against a missed rename.